The favorites loader in FavoriteStore parses each saved line into a FavoriteSong, but the local variable holding it is called favFile. That name suggests a file handle or path, which is confusing in a block that also deals with htmlPath, audioPath and pdfPath strings. Readers have to stop and work out that "favFile" is the song record. I'd like the variable to have a name that says it is a song, so the parsing block is easier to follow and review. Loading behaviour must stay exactly the same.

The loop reads one line at a time and splits it on "~". If there are more than three fields, it builds a FavoriteSong and sets fromFile to true. It then fills songId, category, title and artist from indexes 0 to 3, and subtitle from index 4 when present. Indexes 5 and 6 are sorted by suffix. A value ending in "html" (index 5 only), "mid"/"mp3", or "pdf" goes into the matching path field, and anything else becomes bookName. Indexes 7 and 8 go to pdfPath only when they end in ".pdf" with the dot; otherwise they go to bookName. The finished object is added to favorites. Throughout all of this the object is called favFile.

That name is the whole problem. The block is surrounded by real file concepts: the reader, the cipher, and several path fields. Calling the record "favFile" makes lines like the one that assigns fields[5] to htmlPath read as if something were being done to a file. It is really a FavoriteSong being populated. Nothing is functionally wrong. It is a readability cost in the densest part of the loader.

I'll rename the local to song. It matches the type, it is short enough that the many assignments stay on one line, and it keeps field accesses like song.pdfPath self-explanatory. I considered favoriteSong, but it adds length to every line without adding meaning, because the collection is already named favorites. I also considered extracting the parsing into a helper method. That would change the structure, which is more than this needs, so a pure rename keeps the change reviewable at a glance.

The only edge cases are about not changing anything by accident. Every reference must move together: the field assignments, the Log.d calls that print the title, and the final favorites.add. The Log.d tag "FavoriteCls" and the message strings should stay character-for-character identical, since only the identifier changes. The branch conditions must also stay exactly as they are: the length thresholds and the "html"/"mid"/"mp3"/"pdf" versus ".pdf" suffix checks. The variable is local to the if-block, so nothing outside this method can depend on its name, and there is nothing to update elsewhere. I should still check that no other local in the method is already called song, so the rename can't shadow or collide with one.

For tests, this should be covered by a loader test that round-trips representative lines. Useful cases are:
- a four-field line
- a line with a subtitle
- a line whose only optional entry is a pdf at index 5
- a line with html, audio and pdf spread across indexes 5 to 7
- a line with a book name at index 8

Each case should assert the resulting songId, title, artist, path fields, bookName and fromFile. If such a test already exists, it should pass unchanged. If it doesn't, adding one now pins the current parsing so this rename, and any later tidy-up, can be verified as behaviour-neutral.